The share screen and the gallery screen extend CacheActivity, which lives in the gallery package. They should instead build on the project's shared base activity in the libs package. That keeps common activity behaviour in one place rather than tied to one feature's package.

ShareImageActivity extends CacheActivity from the gallery package. It imports IDoBackGround from dev.huy.android.libs, which probably means it queues background work (saving and sharing the image) through that interface. GalleryActivity uses the same base. I want both on AndroidAppCompatActivity in the project's libs package. IDoBackGround now lives at libs.asyntask, and the new AndEngine base (AndengineBaseEditor) also pulls it from there. So I switch the import in ShareImageActivity rather than keeping the old dev.huy path. Mixing the two could leave the activity implementing an interface type the base's loader does not accept.

This only works if AndroidAppCompatActivity offers whatever helpers ShareImageActivity calls on CacheActivity, so I still need to check the background-task and ad calls. The Facebook AdSize import stays unchanged. I also need to check whether anything else still extends CacheActivity before dropping it. A build plus opening the share screen, saving and sharing should confirm the background work still runs.